In the shopping cart, tapping delete opens a confirmation dialog asking whether to remove the selected goods. If the screen is rebuilt while that dialog is open, for example after a rotation, the dialog comes back without its question and warning text. The title and body should survive the rebuild so the user still knows what they are confirming before goods are deleted for good.

ShopHintDialog takes its title and hint through a two-argument constructor and keeps them only in the fields mTitle and mHint. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields start out empty and the rebuilt dialog shows blank text. The usual fix is to also put both strings into the fragment's arguments Bundle, which the framework saves and restores for me. In onCreate I then read them back when arguments exist and overwrite the fields, so a fresh dialog and a restored one follow the same path. I would rather keep the existing constructor than switch every caller to a newInstance factory. It leaves callers as they are, and the arguments give me the persistence I need. If any code builds the dialog without arguments, the getArguments() null check leaves the fields alone.

The test should follow the real flow. Add one line to the cart, open CenterActivity, move to the shopping tab and wait for ShopFragment to list the item. Then tap txt_shop_delete and wait for ShopHintDialog to appear. After screen.recreate(), it should look up the dialog in the new activity and check that txt_shop_hint_title and txt_shop_hint_body still hold the delete question and the "cannot be recovered" warning.